Uploading a file through ProgressRequestBody never closes the file it opens for reading. Every upload leaves the handle open until garbage collection, and repeated or failed uploads can run out of file descriptors. The file should be released once writing finishes, whether it succeeds or fails.

In writeTo, when the body wraps a file, the code opens a Source with Okio.source(file). It then either calls sink.writeAll or loops reading chunks of up to 4096 bytes into a Buffer, writing each to the sink and reporting the running total to the listener. Nothing closes that source on either path. An exception from the sink, from source.read, or from listener.onProgress also leaves it open. The bytes branch holds no resource, so it needs no change.

I wrap both the writeAll and listener branches in a single try with source.close() in the finally, so every exit path releases the file. Java 7 try-with-resources would read more cleanly, but I would first have to check the project's language level. An explicit try/finally works regardless. A test should confirm that the source is closed after a normal upload with and without a listener. It should also check that when the sink or listener throws, the exception still reaches the caller and the file is still closed. Progress should still end at the full file size.